Sign-up's city picker stops working once cities arrive in the new shop-data city type in place of the old API response City. Clicks on a city should again reach the sign-up view model. The adapters and matching code should handle the new type too.

Today CityItemClickListener takes the item at the clicked position and checks it with instanceof against the old API City type. Only on a match does it read the SignUpFragmentVM and its uiEvents. The city lists now probably hold CityDto from the coupon shop data package, so that check fails. The listener then does nothing, and the user's pick is silently dropped. The quickest fix is to switch the import, the instanceof check and the cast over to CityDto. I won't add a bridge type or check for both types. The spinner adapters in CitiesLoadedObserver and CitiesDropdownObserver need to be built as LabelSpinnerAdapter<CityDto> with getName(). CityMatchObserver needs to cast to CityDto and read getId().

The shop loaders in the sign-in, splash and sign-up view models read id straight off the loaded object now. The current null checks stay in place. The listener still drops a click when the view model is null. A test should check that clicking a CityDto item sends an event, and that a click made with no view model does nothing.